Several Robolectric test classes carry their own identical copies of the same two helpers: one that idles the main looper until a condition holds, and one that collects a view tree's texts. Keep a single shared copy so any fix or timing change lands in one place and every suite behaves the same.

StartTest privately defines idleUntil, which idles the main looper up to 200 times, checks the condition after each pass, sleeps 50 ms between tries, and returns false if the condition never holds. It also defines texts, which walks a view tree and collects each TextView's text. MineJobsTest, AddressJobsTest, CommitOrderJobsTest and ShoppingCartJobsTest repeat the same code, while PhoneLoginJobsTest, PlayerJobsTest, GoodsJobsTest and CreateLiveJobsTest repeat only idleUntil. I'll move both into top-level functions in package com.elvofen.vip rather than a shared base class. These classes already have their own setup and @After shutdown, and plain functions only need an import, with no inheritance tying the classes together.

StartTest probably sits in that same package, so it should pick up the functions without an import. I still need to check that, and whether its ViewGroup and TextView imports are still used once texts leaves. Its own idle() and launch helpers stay local. The other files each import just the helpers they call. Signatures and behaviour stay identical, so no call site changes. The existing suites passing unchanged is the check; there is no new behaviour to pin down.